The parameter names in the price-loading and live-update methods of the timeline chart fragment carry a stray "2" suffix (excode2, code2, priceData2). The suffix means nothing and makes the code harder to read and review, especially next to the fragment's own price state. Please give these parameters plain, descriptive names. This is a readability cleanup only. The request URL, the key hash, the excode filter, the chart append and the one-minute reload check must behave exactly as they do now.

Today loadPrice takes excode2 and code2. It builds the kline request URL by replacing the PA_EX, PA_CODE, PA_TYPE, PA_TIME and PA_KEY placeholders, hashing excode2 together with the formatted time, token and secret for the key. After loading, it copies excode2 and code2 into priceData along with the newest bar's close, average and quote time, and then sends that object to the handler with message 903. updatePrice takes priceData2. It returns early on null, ignores any excode other than selectedCode, and reports the last price to the listener. It then returns if kDataList is empty. Otherwise it builds a KData point from the incoming price, falling back to the previous close when there is no last price, appends it to chartView, and compares the parsed quote time against lastTimeMillis plus 60 to decide whether to reload.

Nothing is functionally wrong here. The "2" suffixes are simply noise. They suggest a second copy of something that does not exist and force a reader to work out which name is which. The clearest fix is to rename the parameters to excode, code and priceData and touch nothing else. I considered other names such as newPrice for the update parameter. However, priceData matches the type and the name already used in loadPrice, so the two methods read the same way.

The edge I have to watch is shadowing. loadPrice writes to a priceData that it does not declare, so priceData is probably a field. Once updatePrice's parameter is called priceData, every bare use of that name inside updatePrice refers to the parameter. For the lines I am renaming, that is intended, because each of them used priceData2 already. I still need to check the rest of updatePrice, past the reload check, for any bare reference that was meant to reach the field. If one exists, it must become this.priceData or it will silently change meaning. In the same way, I need to make sure the class has no fields called excode or code that loadPrice reads by bare name. If it does, the new parameter names would hide them.

Both methods are synchronized, and the comment on loadPrice explains that this keeps a reload and a live update from touching kDataList at the same time. Renaming parameters changes neither the locking nor the order of operations. The handler message, the null and excode checks, the fallback to getPrice_lastclose, and the parse of getPrice_quotetime that can throw on a non-numeric value all stay as they are.

No callers need to change, because Java call sites pass arguments by position and parameter names are not part of the signature. No other file is involved. I will keep the existing comments as they are, since they describe behaviour and do not mention the old names.

A test should pin down that nothing moved. With a given excode and code, loadPrice should produce the same URL and hash input as before and send a 903 message whose price carries that excode and code. updatePrice with a null price should do nothing. With a non-matching excode it should not call the listener. With an empty kDataList it should call the listener and append nothing. With a null last price, the appended point's close should equal the previous close. If the field-shadowing check turns up anything, the test should also confirm that the field still holds the price set by the last load after an update runs.